When a developer opens the receipt upload form and asks for its results to stay away from the ReceiptsListener, they still reach it today. The form uploads through ReceiptsManager, and ReceiptsManager hands every progress update and every completed receipt to the listener. The form should honour that wish, so that the upload's progress and outcome stay with the form.

Session.startUploadReceipt already takes a reportToListener argument. Its doc says nothing here holds results back, and the argument never reaches ReceiptActivity. ReceiptActivity.upload calls ReceiptsManager.uploadReceiptImages and gets an uploadID. From then on, ReceiptsManager posts onProgress and onReceiptUploaded to the developer listener whenever one is set. I plan to carry the flag to the form as an intent extra. It defaults to true, so a form started any other way keeps reporting. When the flag is false, the form registers the uploadID with ReceiptsManager right after a non-null ID comes back. ReceiptsManager keeps these IDs in a set and checks each receipt's group ID against it.

I'm not adding a flag parameter to uploadReceiptImages, because that would change a call other code probably uses. Progress callbacks only check the set, so every update is withheld. The completion callback removes the ID as it checks, so the set doesn't grow. I'm assuming onReceiptUploaded fires once per upload, and that assumption still needs a look. Both callbacks already run through handler.post, and the form registers from the main thread, so the set needs no lock. Failures carry no upload ID and still reach the listener. A test should open the form with reporting off, upload through it, and check that the listener gets neither progress nor the uploaded receipt.